The comments in the test setups explain why the tests start the P2P engine themselves with a reason that no longer matches the code. Anyone reading them gets the wrong idea of why that start is there. They should state the real reason, consistently in every test world.

In this settings world, after logging in and loading the server cameras, the code checks whether P2pManager.getWrapper() is null. Only then does it get a P2PWrapper with a P2pCallbackHandler and assert that StartP2P returns 0, using the config and cache paths from StoragePaths. The comment above that block explains it in terms of where the app keeps its product key. The guard itself says something different: the engine may already be there. The app's StartP2pTask runs on its own thread, so by this point it may or may not have published the engine. The block only covers the case where it has not, and it starts the engine the way StartP2pTask's success path does. The comment should say exactly that.

The code needs no change, since the null check already has the right behaviour. The fix is to reword the comment. The same reason appears in LiveStatusTest, in PlayerWorld's class doc and in the AddCameraTest doc for smartConfigEndsOnSuccessPage, so I reword those too, keeping the phrasing matched across all of them. One thing still needs a look: what happens if the background task publishes the engine just after the test has started its own. Because behaviour does not change, the existing tests are the check, and they should run as before.